Library thumbnails look wrong. Each note's thumbnail is a cached image drawn at one pixel per dp, and the library cell then scales it down to fit. Thin strokes lose their lines in that scaling and can fade or disappear, so notes look emptier than they are. I want each cell's thumbnail drawn for that cell's own square size. A note turned a quarter should appear turned, with its long side filling the cell and its strokes drawn in ink on white. It matters because the library is how people recognise their notes.

Today `ImageLoader.loadThumbnail(noteId)` reads the note's cached PNG from `RasterCacheUtils.getThumbFile`. When that file does not exist, it looks the note up through `DatabaseManager` and writes the file first. The file is drawn by a `StrokeRendererHelper` at the note's dp size, turned by its orientation, on a white background. The `img_file_thumb` view then fits that bitmap into the item. So the cell size only enters at display time, as a bitmap downscale. A downscale samples pixels, and a one- or two-pixel stroke can fall between the samples. That is the cause of the faint or missing lines.

The fix is to render strokes directly at the target resolution so the renderer draws each line at the smaller scale. The cached PNG and the cell thumbnail should share one configured renderer: note dimensions for the orientation, orientation, strokes and white background. I will pull that setup into a single private helper and add a `getThumbnail(context, note, size)` in `RasterCacheUtils`. It takes the scale as size over the note's longer dp side and sets target dimensions. The subtle part is that the target has to be given as the note lies unturned, because the renderer turns it along with the note. If I passed turned dimensions, a rotated note would come out with its sides swapped. The loader then passes the cell `size` it already receives into `loadThumbnail`. The file cache is probably no longer the path for library cells, and its header comment should say so.

Edge cases: a note at ROTATION_90 must come out with its long side as the bitmap width. Rounding of the short side has to match `Math.round`. The request tag check stays, so a recycled view still ignores a late bitmap.

The test should store a 592 by 864 note turned a quarter, with one horizontal black stroke at y 432. It opens the library and polls the looper until the thumb holds a `BitmapDrawable`, since the placeholder resource shows first. Then it checks several things. The bitmap width must equal the thumb's layout height. Its height must be the rounded 592/864 fraction of that size. A pixel at the horizontal middle must be inked, because the horizontal stroke now stands upright there. A pixel a quarter of the way across must still be white.